The backup export/import logic sits in an object called Components, behind a method named runAction. Neither name says what the code does, so callers such as the snackbar job, the continuation and the tests read vaguely. The object and its entry point should be renamed so their names describe transferring a mappings backup.

Today TransferJob builds a suspend lambda that calls Components.runAction with the app context, the picked Uri, the TransferHandler and the two message strings, then shows the returned text in a snackbar. That function does one thing: for Export it encodes the current mappings through BackupCodec and writes them to the document, and for Import it reads a file and replaces the mappings. "Components" and "runAction" name none of this. I prefer renaming the object and the method together over adding a wrapper or keeping an alias, because an alias would leave two names for a single entry point.

The rename changes no behaviour. The signature keeps the same parameters and still returns a String. Every call site has to follow: this job, TransferContinuation's invokeSuspend, which re-enters the function with null arguments, the doc comment on TransferHandler, and SettingsBackupUpdateTest. The function is marked @JvmStatic, so Java callers still use the static form. I still need to search the project for any remaining references to runAction. The existing tests that call transfer for Export and Import and check "done" pin down that the function behaves as before.